The view model factories for the tires list, tire form, vehicle selection, shop instructions, engine form and some others are typed against `b_2` and `f` from a package named `Ca`. These names are unclear, so nobody can tell what contract a factory meets or what its constructor expects. I want each factory written against Dagger's own factory and provider types so that it reads like every other injection factory and plugs into the dependency graph without any adapting. Behaviour has to stay the same: no caching, and a fresh view model on every call.

Today `InstalledTiresScreenViewModel_Factory` implements `b_2<InstalledTiresScreenViewModel>` and holds five `f<...>` fields, for `SavedStateHandle`, `VehicleRepository`, `TireRepository`, `FeatureFlags` and `SessionService`. The constructor and the static `create` take the same five parameters in the same order, and `create` simply forwards them to a new factory. The class comment says the factory holds only providers, so each get call yields a fresh view model, and the comment on `create` says it does no caching. None of that is the problem. The problem is that `b_2` and `f` tell a reader nothing. The rest of the injection setup probably deals in Dagger's `Factory` and `Provider`, so these classes sit awkwardly beside it.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the implemented interface, the five fields, and the parameters of both the constructor and `create`. Parameter names, order and the forwarding call stay exactly as they are. I could keep the `Ca` types and wrap them, or add aliases. Either choice would leave the opaque names in place and add a layer for no gain. I am picking `dagger.internal.Provider` over `javax.inject.Provider` because I believe current Dagger generated code passes the former. I still need to confirm that against the Dagger version the project builds with.

The same retyping applies to `TireFormScreenViewModel_Factory`, which takes a `PartRepository` instead of `FeatureFlags`. It also applies to `SelectVehicleConfirmViewModel_Factory` and `ShopServiceInstructionsViewModel_Factory`, which take three providers each, to `VehicleInfoEngineFormViewModel_Factory`, and to the remaining factories built the same way. The `get()` bodies of these classes still need a look. They should only call `get()` on each provider, which `Provider` supports directly, but I will check them. I will also search for any caller that builds one of these factories with `f` instances, or treats it as a `b_2`, because those call sites must move as well. If `Ca` ends up unused, its remaining references can be reviewed separately.

A test should build `InstalledTiresScreenViewModel_Factory` through `create` with stub providers. It should then check three things. Two calls to `get()` return distinct view model instances. Each provider is consulted on every call rather than once. Two calls to `create` with the same arguments return distinct factories. The same pattern, checked for one or two of the other factories, guards against a mismatched parameter order surviving the retyping.